Every chat screen test class repeats its own server startup and after-test cleanup, and the copies have drifted. Some never put the server back in robot mode, and the order of steps varies. Each test should start from the same clean state, so one test class can't leak operator mode into the next.

Right now ChatCloseTest carries its own @BeforeClass startServer that calls ChatServerHost.server(). It also has an @After closeScreens that sets operator mode off and then calls ChatDriver.closeAll(). ChatSendTest and ChatConnectTest do the same. ChatRobotTest and ChatHistoryTest only close their screens and never reset operator mode. MediaActivityTest and ViewerScreensTest call MediaChat.closeAll() instead. Since the server is shared, a class that forgets the reset can leave the next class in operator mode.

I'll move startup and cleanup into one abstract ChatScreens base class that every class extends. Its cleanup closes the screens first and only then turns operator mode off, so nothing is torn down while a screen is still open. The media and viewer classes switch to ChatDriver.closeAll(). That means checking whether it also closes MediaChat's screens, or whether MediaChat still needs its own hook. A good check is a robot-mode test that runs right after an operator test and still sees the welcome and the switch bar.